The inline-install rule report decides "missing_ii_url" from whether a scheme whitelist is set, but that rule belongs to the store view pattern. Now that scheme whitelisting for custom-scheme links is its own setting, the report should follow the store view pattern, so it stops firing falsely or staying silent.

Today reportInlineInstallRule reports "invalid_pattern" when policy.invalidStorePattern is non-null. Otherwise it reports "missing_ii_url" when policy.schemeWhitelist is non-null and iiUrl is null, and in any other case it returns without a report. The policy's schemeWhitelist has been acting as the store view regex, and isStoreUrl and shouldOpenExternally now read a storeViewPattern field instead. The browser activity passes session.policy.schemeWhitelist to openCustomScheme for custom schemes, so the two ideas are being split. This rule has to use the same field as those checks, or a policy with only a scheme whitelist would wrongly report missing_ii_url. I rename the invalid-pattern field to storeViewPatternInvalid to match.

I keep the order, so the invalid check still wins when both problems exist. How the policy is built from BrowserConfig probably needs a look too. Tests should pin three cases. A policy with both problems reports only invalid_pattern. A store view pattern with a null iiUrl reports missing_ii_url. A scheme whitelist alone, with no store view pattern and no iiUrl, reports nothing.